The tertiary news row in the news list loads its rounded poster through our own wrapper types: an image-options class, a corner-radius transformation, and a list helper. Each of these repeats something that Glide or the Kotlin standard library already provides. Sibling view holders and other screens are being moved off similar wrappers. This row should use the library types directly so it stops depending on the duplicates. The poster must keep the same corner radius from the dimension resource, and tapping the row must behave as it does now.

Right now `bind` decodes the first folder's `getFileUpload()` string from Base64 and hands the bytes to a Glide `RequestBuilder`. It builds the rounding from three in-house pieces. `ViewExtensionsKt.getDimension` and `asInteger` turn `R.dimen._wpp5_0` into an int. `CornerRadiusTransformation` wraps that int. An `ImageOptions` instance gets `transform(corners, true)` and is then cast back to `ImageOptions`. The first folder comes from `ListExtensions.firstOrNull`. All of this is local indirection over types that already exist. `SecondaryNewsViewHolder`, `DateFormatUtils` and the adapters are getting the same treatment, moving to `CollectionsKt` and the `Function1`/`Function2` interfaces.

I'll use Glide's `RequestOptions` with `RoundedCorners` and pass it to the builder's `apply`. That is the standard way to round a Glide load, so the cast and the unclear boolean second argument both go away. Glide's single-argument `transform` is the plain form, and I don't see what the flag added that the row needs. For the radius I'll call `res.getDimension` directly and cast to int. That truncates the float pixel value. I believe the old `asInteger` path did the same, but that still needs a look, because a rounding difference would shift the radius by a pixel. The folder lookup switches to `CollectionsKt.firstOrNull`, which returns null for an empty list just as before. So the existing comment about the unchecked dereference still describes this method. Guarding it the way `SecondaryNewsViewHolder` does is a separate piece of work.

The click wiring with action code 13 stays as it is. A test should bind a `News` with one folder and confirm that the applied request options carry a `RoundedCorners` whose radius equals the integer pixel size of `_wpp5_0`. It should also confirm that a tap still dispatches code 13.